When a user picks a new profile picture in the "about me" screen, the image is uploaded whole, at whatever size and shape it has. The cropping helper already takes an aspect ratio and a maximum size, but both are ignored. A wide or very large photo therefore goes up as-is, and it looks wrong in a square avatar slot and wastes upload size. The wanted result: the picked picture is cut to the requested aspect ratio around its centre and scaled down to fit the maximum size before upload.

Today the crop screen does no cropping. It opens the input stream for the intent's data and copies the bytes unchanged into the EXTRA_OUTPUT file. UCropUtils receives aspectRatioX, aspectRatioY, maxWidth and maxHeight but only passes the source and the destination on. The profile test matches that behaviour. It writes a plain 20×20 PNG and only checks that the stored upload has the same byte length as the picked file. To do real cropping, UCropUtils has to pass the four values as extras. The crop screen then has to decode the bitmap, cut out the centred region with the asked ratio, shrink it if it exceeds the maximum, and re-encode it. I'll write JPEG, since avatars are photos.

I'm keeping a centre crop rather than a user-driven crop UI because the screen finishes immediately and has no interaction. There are a few edge cases. If the extras are missing, the ratio defaults to the source's own width and height, so nothing is cut. The scale factor is capped at 1, so small images are never enlarged. Dimensions are rounded with a floor of 1 pixel. If the data doesn't decode to a bitmap, that should fall into the existing failure path and answer RESULT_CANCELED.

The test has to change, because byte-length equality no longer means anything after re-encoding. I'll make the source a 1900×1000 picture that is red at both sides with a 1000×1000 blue square in the middle. Then I'll decode the uploaded bytes and assert the size the profile screen's crop settings should produce. The test expects 950×950, which probably comes from a square ratio with a limit that shrinks the 1000-pixel square. Opposite corners should be blue. Because JPEG is lossy, I'll check colour with thresholds (strong blue, little red) rather than exact pixel values.